The EPG, channel and category adapters lean on two shared helper classes whose class and method names are unclear (calls read like `e_2.l(view, id)`, `f_2.w(item, 0L)` or `f_2.r(state, position)`). Anyone reading the row binding code has to open the helpers to learn that one call finds a child view, another checks whether a programme is live, and another picks a row background. I want these helpers and their methods to have names that say what they do, updated at every call site, with no change in behaviour. Screens and lists should look and act exactly as they do now.

In `EpgAdapter`, the view holder is built by a chain of nested lookups. Each one calls `e_2.l(view, R.id.…)`, checks the result for null, and moves `missingId` forward so the first missing child is the one reported. The bind path then relies on `f_2`. `f_2.w(epgItem, 0L)` decides whether the Lottie live animation shows. `f_2.Q` formats the start and end calendars into the "start - end" text. `f_2.b` sends a programme to `EpgItemState.INACTIVE` in both branches of the state `when`. `f_2.r(state, position)` picks the background when the row is not drawn focused, and `f_2.v(state, context)` gives the text colour for both text views. None of these names tells the reader anything, so the adapter is hard to follow.

The documented bodies in `f_2` make the meanings clear. `w` returns true when start ≤ (now − shiftSeconds·1000) < end, so passing 0 asks "is it airing now". `b` is a strict `start > now`, so it asks "has it not started yet". `Q` formats as `HH:mm`. `r` and `v` map an `EpgItemState` to a drawable and a colour. The same class also has `d`, which parses the API date formats, `I`, which formats as `dd.MM.yyyy HH:mm`, and `g`, which scrolls a RecyclerView to a position with an offset. I plan to use the names `isAiring`, `isUpcoming`, `formatTimeOfDay`, `epgRowBackground`, `epgRowTextColor`, `parseApiDate`, `formatDateTime` and `scrollToPositionWithOffset`. The class becomes `DateAndListHelpers`, and `e_2` becomes `KeyAndViewHelpers` with `l` renamed to `findChildViewById`. The `e_2` name is based on the view lookup I can see. Its other members still need a look before I settle on that class name and decide whether they are renamed too.

Kotlin offers a cheaper route: `import … as` aliases, or extension wrappers in each adapter. That would only tidy single files and would leave the declarations cryptic. It also does nothing for the Java `CategoryAdapter`, which calls the helpers by fully qualified name. A real rename at the declarations fixes every caller the same way. I keep the classes in their current package, `com.bumptech.glide`. That package name is odd for app code, but moving it would widen the change and touch every import a second time, so I leave it for another pass.

Every call site has to change together, or the build breaks. That covers `EpgAdapter` and both `ChannelAdapter` files in Kotlin, where the imports and `findChildViewById` calls change. It covers the qualified calls in `CategoryAdapter`, and any other users of `d`, `I` and `g`, which I still need to search for. I also want to check keep rules or anything else that refers to these classes or methods by name, because a string reference would not fail at compile time.

Behaviour must not move. The bodies stay as they are, so the half-open airing interval, the strict upcoming comparison, the fallback to the current time in `parseApiDate`, and the early return for a negative scroll position all remain. In the adapters, the order of the null-checked lookups and the `missingId` progression stay the same, so the exception still names the first absent view. The focused-row branch keeps using `epg_row_focused` directly.

Compiling is the main check here. Beyond that, small unit tests should pin `isAiring` at the exact start (true) and at the exact end (false), plus a positive shift. `isUpcoming` should be false at start equal to now. `formatTimeOfDay` should give a two-digit `HH:mm`, and `epgRowBackground` should give the expected drawable per state and alternate by position parity. A view-binding test with a missing child id should still report that id.